The 37wan channel mishandles a few edge paths. If the channel-id lookup fails, startup should still finish (answering success with no data) while warning the player with "游戏channelId为空", rather than stalling. After a logout, a delayed fallback must not report the logout a second time, and a following login must succeed. Binding a phone with an empty value must not open anything.

The existing test only covers a channel-id request that cannot connect at all. It retries, and a second activity asks for a restart. What it misses is the server answering with an error for getChannelId. In that case I want beforeInit to show the "游戏channelId为空" toast and still call back with code 0 and null data, so the game keeps signing in. I'll put that at the start of the renamed test with server.fail, then heal getChannelId before the existing connection-failure part runs. The logout flow probably has a fallback answer on a timer as well as the SDK's own callback. Once the SDK has answered, the timer should do nothing. Otherwise the game sees logout2 twice, and the state may be left so that the next login is swallowed or pushed back.

In the logout test I'll advance the main looper by three seconds to get past the fallback. Then I'll check that "logout2:null" appears exactly once, and that a new platform.login answers at once, with the last recorded entry starting with "login0:". For bindPhone with an empty string, the test should confirm that sqBindPhone is still logged once and that no activity is started. The gift page intent is consumed just before, so that check really covers bindPhone alone. I still need to look at the platform code that runs the fallback timer and the bindPhone branch.